Screens with pull-to-refresh end a refresh by passing bare numbers to refreshFinish (and loadmoreFinish in places): 0 for success, 1 for failure. A reader must look at the layout or at comments like "0 成功, 1 失败" to know what each number means, and a swapped value would pass unnoticed. The same pattern repeats across many fragments and activities. I want every call to say plainly whether the refresh succeeded or failed, with no change in behaviour.

In NodeFragment the network callback ends the refresh with refreshFinish(0) when the node data loads and with refreshFinish(1) when the response is not a success. onError also passes 1. The method that fills the worker-step adapter passes 0, and showError passes 1. An inline comment already notes that the success paths end with 0 and showError with 1 to make this readable. That is the real problem: the meaning sits in comments, not in the calls. The fix is to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of the numbers. That assumes those constants exist on the layout and hold 0 and 1. I still need to confirm both before relying on them. If they are missing, they have to be added there.

I'd rather use the layout's own named values than a local enum or a boolean overload. The ternaries elsewhere (isSuccess ? … : …) then map cleanly, and the layout's API stays as it is. This is only worth doing if it is done everywhere. The other fragments and activities need the same rewrite, including loadmoreFinish in MaterialsDetailsBaseActivity and the comment there that quotes refreshFinish(1). Other stray numeric literals, such as the getState() == 2 check, probably deserve a look too. The one thing to pin down in a test is that the constants still equal 0 and 1, so the success and failure animations are unchanged.